If a player starts Facebook login before the game has received its config reply, the login is lost. When the reply arrives while Facebook's screen is still up, the result that comes back is never delivered as a login. Facebook login should finish no matter when the config reply lands.

Right now `facebookCallbackManager` is created at the top of `initGoogleSignIn`, before the `googleLoginFlag == 0` early return. So every call to that method builds a fresh `CallbackManager`. My guess is that `initGoogleSignIn` runs again once the config reply sets `googleLoginFlag`. If so, a Facebook login already in progress has its callback on the old manager. The activity result is then passed to the new manager, which has nothing registered for it, and the login quietly goes nowhere. Google setup has no reason to own the Facebook callback manager. So I'm moving its creation into the `ThirdPartyLogin` constructor, where it is made exactly once for each instance. The alternative is to re-register the callback after each re-init, but that adds work and still leaves the swap in place.

The test needs to reproduce the timing. It starts with `googleLoginFlag` at 0, logs out, signs in a Facebook token, and starts `facebookLogin`. It then waits for the flag to become 1, which is the config reply arriving, and feeds the Facebook result for request code 64206. The outcome should be a "login:U…" event. I should also confirm that nothing else reads the manager before the constructor has set it.